Editing the text of an entry on the proxy-group screen breaks. The callback that sends the edited text still treats the entry as the old entry reference and keys the event by its id. Proxy groups are now identified by name, so the event should carry the group's name.

Right now CallbackAction's case 1 casts its second captured value to EntryRef and builds a SetEntryTextEvent from entry.id and the incoming string. The screen code has moved to ControllerProxyGroupUiState and keys everything by name. The option list uses it.name as the LazyColumn key, selection compares group.current against option.name, and onSwitch receives option.name. So whatever gets captured into this callback is probably a ControllerProxyGroupUiState now, and the cast to EntryRef would fail at runtime.

The smallest fix is to cast to ControllerProxyGroupUiState and pass entry.name into SetEntryTextEvent. I'm not adding a second event type or a lookup from name to id, because the rest of the screen already treats the name as the identity. I still need to check that SetEntryTextEvent's first argument is meant to be a group name and that whatever handles it resolves groups by name. A test should invoke case 1 with a group state and some text and assert that the event carries that group's name and that text.